Screens reach the backend through several overlapping service interfaces and client instances under different packages. This activity's settings-expiry request should go through the same service definition and shared client as the rest of the app, so endpoints and client setup live in one place.

Right now this activity builds its proxy from the top-level `retrofit` and `ApiService` in the `api` package. It then calls `getSettingsExpiry` with the token from `AppSettings.getInstance(App.app).getString("token")`, observes on the main thread and subscribes on io. Other view models variously use `app.api.ApiService` or `api.ApiService` with `app.api.retrofit`, `api.retrofit`, `RetrofitClient.retrofit`, or already `UnsafeSslConfig.retrofit`. Several of them already go through `UnsafeSslConfig.retrofit`, so I'll standardise on that instance. Every caller, this one included, will create the proxy from `AnimApi` instead of whichever `ApiService` it imports today.

The call chain stays the same: same token read, same scheduler order, same handoff to `ActionHandler` and `ActionCallback`. Before switching, I still need to confirm that `AnimApi` declares `getSettingsExpiry` with a compatible signature and return type. I also need to check that `UnsafeSslConfig.retrofit` has the same base URL and converters as the `api` package's `retrofit`, or the request may go elsewhere or fail to parse. The other callers move the same way, and any leftover references to the old interfaces or clients need a look before those declarations can go. A test should pin down that the token reaches the request, that success arrives on the main thread, and that errors still reach `ActionCallback`.